When an H5 study page asks the app to share a course through the web bridge's sharePage call, the chooser intent carries the title, text and url all mixed into one body string. Receiving apps that show a subject line get none. The title should go in the share subject, and the body should hold only the description and the link.

Right now the sharePage handler builds one EXTRA_TEXT from the title, the text and the url, joined by newlines, as in "安全课\n一起学\nhttp://h5.example/c". It never sets EXTRA_SUBJECT. Mail and similar targets then show the title in the body and leave the subject empty. I want the title in EXTRA_SUBJECT and the body to be text plus url, joined by a newline. Keeping everything in the body would be the smaller fix, but it ignores the standard extra that Android share targets already read.

Edge cases: a payload with no title, or no text, probably should not leave an empty line or a blank subject. The handler code needs checking for that. In StudyWebTest I pin both extras on the intent wrapped by the chooser: the subject equals the title, and the body equals "一起学\nhttp://h5.example/c", so the title no longer leaks into the body.